In the live view config, the redirected-camera branch casts the CMS map entry to CmsModel before reading the recording server's IP, and similar casts appear in the event list, filter lists and VLC player. These casts clutter the code and hide type information. They should go wherever the collections already carry their element type, with behaviour left as it is.

In SVSLiveViewConfig, when isRedirect() is true, the code looks up mDsId in CmsListModel.getInstance().getCmsMap() and casts the result to CmsModel before calling getIp(). Otherwise it takes the host from WebAPI's real URL. The cast is there probably because the map was once raw or loosely typed. If getCmsMap() now declares CmsModel values, the cast does nothing, and the CmsModel import is only there to support it. I still need to confirm the map's declared type before relying on that. Dropping the cast then lets me drop the import too.

Behaviour does not change. A missing mDsId still returns null and fails on getIp() exactly as before. The same cleanup applies in the sibling classes. EventListView's cModels assignment and getItem calls lose their casts, as do the getItem methods in RecModeFilterListView and CameraFilterListView. VLCPlayer's setMedia can loop over String directly. Beyond a clean compile, there is little to test: a redirected camera should still resolve the CMS server's IP.